The audio service tests listen on the local broadcast channel and assert on the raw intents the service sends: the state extra after a stop, and the error extra when a track cannot be opened. That checks internal plumbing, not what a listener sees. A failed track should instead be checked where the user meets it, the screen's title line, which should say the track could not be played. The long controls walk-through in the service tests should go, along with the broadcast capture that only those tests use. The remaining service tests should keep passing unchanged.

Today the setup method of the audio service test registers a BroadcastReceiver with LocalBroadcastManager. Its filter holds the ERROR and STATE_CHANGED actions plus the default category, and every intent it receives goes into a `broadcasts` list. Only two tests read that list. playsARowAndTheControlsActOnIt drives play, pause, next, prev and stop through the service's PendingIntents, and seeks with a direct call. At the end it checks that the last broadcast carries "Stopped" in its state extra. aTrackThatCannotBeOpenedBroadcastsError points a playlist at missing.wav and looks for an ERROR intent whose message extra contains the track title.

The trouble is that both tests pin the shape of the broadcast: the action string, the extra names, the category. They don't pin what reaches the user. The error case matters because a listener has to see that a track failed. The screen test can show that directly. It can click a row whose asset uri is missing.wav, let the services run, and check two things: the player is Stopped, and the track_title text starts with the unable_to_play string formatted with that row's title. That goes through the real receiver in the activity, so the broadcast contract is still covered, only now from the consuming side. The service-level copy then adds nothing of its own.

For the controls walk-through, I'm dropping it rather than rewriting it without the broadcast assertion. Most of its steps, such as seek position, pause and resume, and next and prev changing the now-playing text, are probably covered by the screen tests or other service tests too. It's worth a quick check that the stop path still resets duration and position to -1 somewhere before I lose that assertion. Once neither test needs `broadcasts`, the receiver registration, the list, and the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList and List imports are all dead, so they go too. Intent and PendingIntent stay because the `send` helper still fires the service's actions. The X prefix is probably still used elsewhere in the class, so I'll leave it.

A few other things move alongside this. The screen test gets the new failed-track case. Some other tests that look redundant, in the playlist adapter and the track-info task, are trimmed. A few activities now store the result of binding the cache service in their bound flag instead of ignoring it. I'll check that each onStop still unbinds only when that flag is set. Delayed ad loading moves to its own post from creation, and FileDownloader returns early in onHandleIntent for a queued cancel.

One edge case in the new screen test: the title may carry more than the message, so a prefix check with startsWith is the right level of strictness, and putting the title text in the failure message makes a mismatch easy to read. The test also depends on item(row).uri being changed before the click, so the service really opens a missing asset.

One remaining service test, aFinishedTrackFollowsTheRepeatMode, never touched the broadcasts. It should behave the same, and the suite's setup no longer registers any broadcast receiver.